In the exchange list, the cover image width in a row is sometimes wrong. A cover can load slowly and the row can be scrolled and reused for another item first. When the old image then arrives, it resizes the cover of the item now in that row. The maximum cover width is also wrong: the limit ends up much larger than the intended 300dp, so wide covers are not held back. Each row's cover should be sized only from its own image and should never be wider than 300dp.

In `convert`, when a row takes the cover-image path, it starts an asynchronous `GlideUtils.INSTANCE.loadBitmap` on `coverUrl`. The callback runs `fitImageWidth` on the captured `ivCoverUrl` and `layoutParams4`. Rows are recycled, so by the time the bitmap arrives the same view may be bound to a different `JSONObject`. The late callback then writes a width computed from the wrong bitmap. I want the callback to check that the view still belongs to the item that started the load.

I'll store the bound item on `ivCoverUrl` as a keyed tag, using `R.id.ivCoverUrl` as the key so it does not clash with any plain tag Glide might set. The tag is set on every bind, before the type branch, so any rebind, including one to the other branch, makes older callbacks stale. In the callback I compare the tag to `item` by identity and skip `fitImageWidth` if they differ. An identity check is enough: if the list is refilled with new objects, old loads are dropped. If the same object is bound again, its own bitmap is still the correct one. This does not fix the case the existing comment describes, where a reused row keeps its previous width until the new bitmap arrives.

The second bug is in `fitImageWidth`. `getDimension(R.dimen.dp_300)` already returns pixels, and passing that to `ConvertUtils.dp2px` scales it a second time, which inflates `maxWidth`. I'll use `getDimensionPixelSize` directly, matching how `dp_55` is read.

A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that the width is unchanged. It should also check that `maxWidth` equals the pixel size of `dp_300`.